The automator stack cursor still assumes the older representation of automator scripts. Its entries are treated as labels carrying an index, and the stored stack entry is updated through a line-index setter. The automator now works with parsed commands that carry their own line number. Selecting an entry in the stack view should record that command's line on the persisted stack entry. This keeps the cursor and the saved automator state in agreement.

Today `setSelectedIndex` casts the selected entry to `AutomatorLabel`, reads its `index` field and passes it to `setLineIndex` on the persisted entry. The persisted entry is fetched with `kotlin.collections.a.x0(stackIndex, stack)`. The sibling stack class is moving to `Parser.Command` and `getLine()`, and it compares saved entries by `getLineNumber()` while rebuilding. The cursor therefore has to write the same quantity through the matching `setLineNumber`. If it keeps writing a label index, a rebuild would probably look for a line that never matches, and the stack would fail to reconstruct.

I'm replacing the cast with `Parser.Command`, and the index read with `getLine()`. I'm also swapping the opaque `x0` helper for `CollectionsKt.getOrNull(stack, stackIndex)`, which still returns null for an out-of-range index. The null guard before writing stays as it is. I'm updating the doc comment so it says entries must hold commands and that the frame gets the command's line. A test should select an entry and check that the persisted entry's line number equals that command's line, not its list position. It should also check that an out-of-range stack index leaves the state untouched.